The view-binding class for AllPluginFragment, like several other fragments and activities in the app, looks up its views through the `AppResources` holder instead of the app's standard generated `R` class. This means the same layout ids are resolved through two different sources. Everything should go through `com.talnodex.mgm.R` so the id constants match the `R` values used when the layouts are inflated. The search field, empty view, template list and pull-to-refresh container must keep binding exactly as they do today.

Right now the binder imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.cet_search`, `empty_view`, `template_listview` and `listview_ptr` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those calls throw if the layout lacks the id or the view has a different type. So every constant has to equal the id that the layout actually received. The sibling classes (CustomerContactListFragment, AllScheduleTemplateFragment, ListDelegateImpl, AllTextShowActivity) are moving to `R.id` and `R.layout` as well. Going through one source means there is only one set of ids to keep correct.

The fix is narrow. I swap the import for `com.talnodex.mgm.R` and use `R.id.<name>` with the same resource names. The human-readable descriptions, the view types and the `TextWatcher` handling stay as they are. That includes keeping `sourceView` so unbind removes the same watcher it added. I'm not going to keep `AppResources` around as an alias. Other files that still import it need a search, and if nothing references it afterwards it can probably go. I also need to confirm that `R` is generated for the `com.talnodex.mgm` package and that every name exists there. If `IdRes2` was used to get non-final ids for a library module, the sibling `@OnTextChanged(R.id.cet_search)` annotation needs constant ids. That only compiles if `R` is final in that module, so it still needs a check.

For testing, I would inflate the fragment's layout and run the binder. All four fields should be non-null and have the right types. Typing into `cetSearch` should reach `onTextChanged`. After unbind, further text changes should no longer reach the fragment.